The JSHttp component repeats the same null-handling branch in every request callback. Each onSuccess has an if/else that either passes the response data's string form or an empty string to the JS callback. The result is four near-identical blocks that are noisy and easy to let drift apart. I want each success handler reduced to a single concise statement, with the callback behaviour left exactly as it is today.

In JSHttp each request method builds a request with an anonymous callback. On success it reads response.data. When that is non-null it calls callback.onResult with CompResBean.createSuccessBean("", data.toString()). When it is null it calls the same thing with an empty string. One of these handlers belongs to the request that calls useGet(), and the other three call execute() directly. In all four cases the two branches differ only in the second argument. The whole if/else therefore collapses into one onResult call whose argument is a conditional expression: data == null ? "" : data.toString().

I could pull this into a shared helper method or a reusable callback class. But the duplication is only one line per site, so a conditional inline keeps each handler self-contained and readable without adding a new member.

The important edge case is null data. It must still produce an empty string and never throw. Non-null data must still go through toString(), whatever its runtime type is. Nothing outside these handlers needs to change. A test should drive each of the four request paths with null data and with, say, a string or JSON object. It should assert that the callback receives a success bean with an empty message and the expected payload string.